The test calendar fixture can only create events with a fixed one-hour end time. Real calendar apps often store a repeating event's length as an RFC 5545 duration such as "P1W" instead. Because of this, no test covers such events. One is needed so the editor's Google Calendar note can be checked against a repeating event stored the way other apps write it.

Today `CalendarFixture.event` always writes DTSTART plus a DTEND one hour later, even when an rrule is given. Events that other apps create usually carry DURATION rather than DTEND when they repeat, so the editor test never meets that shape. I want the repeating-event case in `EditorStateTest` to use a monthly rule with a one-week duration. That way, whatever decides to show the note has to cope with a DURATION-only row.

The smallest change is an optional `duration` parameter that defaults to null. When it is given, the fixture puts DURATION and leaves DTEND out. When it is not, it keeps the current one-hour DTEND, so existing callers stay unchanged. I write only one of the two fields so the row looks the way such apps store it. The test then opens the repeating "Trip" event and a single event with a guest. It should pin down that the note appears only for the repeating one.